The timeout handling in ErrorListener casts the HtmlPage it receives to SgmlPage just to read its URL. The cast does nothing, since the page's URL can be read directly, and it keeps an import that serves no other purpose. Tidy this up so the listener reads the URL straight from the page. Logged messages and error codes must stay exactly the same.

In the timeout callback, the htmlPage parameter is already typed as HtmlPage. Both branches wrap it in a cast to SgmlPage before calling getUrl(). The first-call branch, taken when errorCode is still 0, records the URL into scriptUrl. The else branch logs "Another call to timeoutError()". getUrl() is probably inherited from a supertype of HtmlPage, since the cast compiles as an upcast, so calling it on the HtmlPage reference resolves to the same method. The cast adds noise and is the only reason the SgmlPage import exists. I'll drop both casts, call htmlPage.getUrl() directly, and remove the import.

Behaviour should not change. scriptUrl still holds the page URL converted with toString(), and the else branch still concatenates the URL object into the log string. Neither the error code assignment nor the executionTime bookkeeping changes. A null page would have thrown a NullPointerException before and still does, so that edge case is unchanged rather than fixed. After removing the import, the rest of the class needs a quick check for any other SgmlPage use. A useful test triggers the timeout callback twice. It should confirm that scriptUrl equals the page's URL string, that errorCode becomes ERR_SCRIPT_EXE_TIMEOUT, and that the second call leaves the recorded values alone.